On the area screen, deleting the first vertex of a polygon (vertex 0) and then undoing it leaves the shape wrong. The area label may be right, but the drawn outline and fill still follow the old ring, and the midpoint markers do not sit halfway along their edges, particularly the one on the closing edge. Moving to the next vertex from the closing midpoint also does not wrap cleanly back to the start. After deleting vertex 0 and after undoing that, the outline, fill and every midpoint marker should match the vertices, as they already do for other vertices.

The editor keeps vertex markers in `mks` and midpoint markers in `cts`. The polygon path `coors` alternates vertex and midpoint, so vertex `id` is at `id * 2` with its following mid next to it. When a vertex is deleted, `deletePoint` writes the new joining mid into slot `id * 2`. It removes the slot after it, and removes the slot before it only when `id > 0`. For vertex 0 the mid before it is the closing mid at the end of the list, and nothing removes it. The path then starts on a mid and ends on the old closing mid, which still points back toward the deleted vertex. The fill therefore still covers the corner by the old last edge. To fix this for `id == 0`, I drop the leading slot and put the new mid over the last one. The ring then starts again at the new vertex 0 and closes through the correct midpoint. I keep this as a narrow branch instead of reworking the index arithmetic, because the existing arithmetic is already correct for every other `id`.

The restore path for `id <= 0` has what looks like an off-by-one error. It takes the previous neighbour from `mks.size() - 2` and the next one from `mks.get(0)`. By that point the restored vertex probably already sits at index 0, so `get(0)` is the vertex itself, and the real neighbours are `size() - 1` and `get(1)`. I need to confirm that ordering in the code around it before I change the indices. With the current indices, the closing mid and the new mid at 0 end up in the wrong places.

`selectNext` also has an edge case. For a mid that is neither 0 nor `mks.size()`, it selects the absolute index plus one. For the closing mid that can go past the last vertex, so I reduce the value modulo `mks.size()` so it wraps, as the doc comment says it should.

The test should work through the area screen. I tap a square, call `deletePoint(0)` on the editor directly because this screen has no delete tool, and check the area of the triangle b, c, d. It also checks that every `cts` entry equals `getCenter` of consecutive `mks` entries, including the wrap from last to first. The outline needs a pixel check with native graphics: a point inside the square but outside the triangle should match the background after the delete and differ from it after undo. After undo the test also checks a count of 4, the full area, and the midpoints again.